The shared value formatter produces wrong output or throws in several cases. A checkbox column shows every row ticked, even for "false" or 0. An icon column fails outright when the key is unknown or the icons bundle never loaded, and nothing says why the bundle is missing. Large or tiny numbers come out garbled because of scientific notation. Duration columns throw on values the numeric formats accept, and can loop while rounding up to a full minute. Dates can be corrupted when formatting runs concurrently. Every one of these should render something sensible.

The formatter parses strValue into doubleValue once, with several fallbacks, and keeps 0.0 when every parse fails. The numeric formats use that result, but the DURATION_* and AVERAGE_DURATION_* branches still pass the raw strValue to FormatDuration. FormatDuration probably runs new Double on it, so a value that only a fallback can parse, or one that nothing can parse, throws there. If I pass doubleValue.toString() instead, durations behave like the numeric formats and render zero for unparseable input. The comment above doubleValue should then say that duration also depends on it.

The CHECKBOX branch writes the raw value into checked='...'. In HTML the attribute's presence is what ticks the box, so "false" and "0" render ticked too. I want a real decision: the box is ticked for "true" (ignoring case) or a non-zero number, and left clear for "false", zero, or other text, which parses to 0.0. When ticked it writes checked='checked', so the raw value no longer goes into the markup. ICON calls _prbIcons.getString, which throws MissingResourceException for an unknown key and probably a NullPointerException when the bundle failed to load. I could check for null first, but catching RuntimeException covers both cases in one place and returns "N/A" with the flag set to true, the same way other fallbacks seem to. The bundle loader currently swallows every exception in silence. I'll close the stream with try-with-resources and log a warning naming the web app, so a missing images.properties is visible.

FormatNumber cuts dNumber.toString() at the dot. Double.toString switches to the "1.0E7" form for large and very small magnitudes, so the cut and the padding produce nonsense. BigDecimal.valueOf followed by toPlainString always gives plain digits. BigDecimal.valueOf can give a scale below one, even a negative one such as for 1.0E10, so I raise the scale to at least 1. That keeps a dot in the string, and the existing index logic can stay as it is. Because BigDecimal.valueOf starts from the same canonical string, ordinary values format as before. NaN or infinite input would throw in BigDecimal.valueOf where Double.toString did not, so I still need to check whether RoundNumber or the parse can ever hand those in.

In FormatDuration, when the seconds part rounds up to 60, the code adds 0.05 and recurses. With few decimals a nudge that small may still round to 60, so the method recurses repeatedly and picks up floating drift. Setting dValue to Math.ceil of the parsed input moves straight to the next whole second. That probably removes the fractional part that caused the 60, so one recursion is enough. Since strValue now always comes from doubleValue.toString(), that new Double call cannot fail.

sdfAscii is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe, so parallel requests sharing it can corrupt dates. Making it an instance field gives each Formatter its own copy. That only helps if each instance is used on a single thread, and I'll need to check how Formatter instances are shared.

Tests should pin the checkbox cases ("true", "TRUE", "1", "0", "false", arbitrary text) and the exact markup. They should cover ICON with an unknown key and with no bundle, both returning N/A. For FormatNumber, 1e7 and 1e-4 should come out as plain decimals with the right digit count. A duration should render from unparseable text without throwing, and a seconds value just below a whole minute should roll over to the next minute cleanly.